ThreadView uses the one-letter name `s` for every string it works with: a raw post line, a display row pulled from the text view, an anchor string like ">>12", and an ID link. Because the name says nothing about what the string holds, the parsing code for lines, references and IDs is hard to follow and easy to misread. Please give these locals and parameters names that say what they hold, and give the one-letter reply counter a clear name too. Behaviour must stay exactly as it is.

The class runs a lot of string handling through variables all called `s`. The list-building loop takes a post from `this.lines[i]`, looks up its ID with `extractId`, finds the "戻" marker and the slash at character 47, splices in the total post count, and inserts a "(count)" link before the first colon. That count sits in a variable named `c`. `extractId`, `extractDate`, the reference scan near `this.lines[idx]`, and the keyCode 8 handler that adds or strips a leading char 7 all use `s` for a raw post line. The method that builds text from `getTextView().getRecordText(idx)` uses `s` for a row. `goToAnchor` uses `s` for an anchor. `searchId` uses `s` for a string whose first three characters it drops.

Nothing here is broken. The problem is readability. In a file this size, `s` gives no hint whether a string is a full post line, one wrapped display row, or a link fragment, and those are the distinctions that decide which offsets make sense. For example, `substring(2)` in `goToAnchor` only means something if you know the string starts with ">>", and `substring(3)` in `searchId` only if it starts with "ID:".

So I will rename by role. Raw post lines become `line`. That covers the loop, `extractId`, `extractDate`, the reference scan and the key handler. Rows from the text view become `row`. The `goToAnchor` parameter becomes `anchor`, the `searchId` parameter becomes `link`, and `c` becomes `refCount`, matching the `refCounts` array it is read from. I am deliberately not touching `buf`, `sb`, `sub`, `tag` or the numeric literals 47, 58 and 45. Replacing those literals with char constants would be reasonable, but it is a separate change, and keeping this one to pure renames makes it trivially reviewable. I also leave the logic itself alone: the `num - 1 < this.refCounts.length` check, the `buf.toString().indexOf(58)` lookup, and the while(true) scan in `extractId`.

Edge cases are about scope, not behaviour. Every renamed local lives only in its loop body or method, and I need to confirm no new name shadows a field or another local in the same scope. `line` is the main worry, since a field or enclosing variable by that name could already exist. `extractId` is private static, so renaming its parameter affects nobody else. `extractDate`, `goToAnchor` and `searchId` are public, but Java parameter names are not part of the signature, so callers are unaffected. In the row method, `row` is reassigned after the leading-space check exactly as `s` was, so the stripped value is still what gets appended. In the key handler, `this.lines[idx]` still receives either `line.substring(1)` or the char-7 prefix plus `line`.

No other code changes. The renames stay inside this class, and since method names and signatures are unchanged, nothing elsewhere is affected. It still needs a quick search to confirm nothing relies on these parameter names through reflection, which is probably not the case here.

Since behaviour must not change, the tests are regression checks. `extractId` should return the text after "ID:" up to the first control character, or null when there is no "ID:". The list builder should still produce the "(戻)" marker, the total after the slash, and the reply-count link before the first colon when the count is greater than 0. `goToAnchor` should still cut at a dash. Toggling key 8 twice on a line should restore it unchanged.